The user API client is still named `UserApiClient2`, an unclear versioned name that sits oddly beside `EvChargerApi` and `DeviceApi`. Call sites should use one clearly named user API entry point, so the naming is consistent and readers aren't left wondering whether a "1" exists.

Right now the signup phone-auth fragment imports `app.api.UserApiClient2` and calls `UserApiClient2.getInstance().requestAuthNumber(phoneNumber, "regist", ...)`, using an `ApiCallback<AuthNumberResponse>` whose failure path puts the fragment back into the request step. The same singleton is used in many other screens: find-ID, find-password, mobile auth, edit-my-info, QnA history, broken report, FAQ, charging, and `FindIdAuthCallback`. The "2" suffix says nothing, and the other clients are already named `EvChargerApi` and `DeviceApi`, so I am renaming the class to `UserApi`. I am not wrapping it or adding an alias, because an alias would keep both names alive.

This is a pure rename. The method names, the arguments (including the "regist" purpose string), and the callback behavior stay the same. The class itself has to be renamed, and every import and `getInstance()` call has to change in the same pass, or the build breaks. I still need to search for remaining references, including reflection, ProGuard rules, and tests. No behavior test is needed beyond a successful compile; existing auth-flow tests should pass unchanged.